Two problems in the employee feed screen. First, the day's feed listener keeps running after the fragment's view is torn down, so database updates keep arriving for a screen that is gone. Second, sending an announcement wipes the message box before checking it, so a message that is rejected is lost and has to be retyped. The feed should stop listening once the view goes, and rejected text should stay in the box for correcting.

Today mFeedReference and mFeedListener hold the current day's feed listener. It is only swapped out when another day is loaded, and nothing removes it when the view is destroyed. The listener outlives the view. Its callbacks then probably touch layout state that no longer exists, and a recreated view adds another listener on top. I'll override onDestroyView and remove mFeedListener from mFeedReference when the reference is non-null. The guard covers the case where no day was ever loaded. I'm doing it in onDestroyView rather than onDestroy because the listener feeds the view, and the fragment can outlive its view on the back stack. The sibling location and daily-target screens get the same teardown.

In sendAnnouncement, the statusText box is cleared right after its text is read. That happens before the checks for no recipients, an empty message and the length limit. I'll move the clear to just after the last check, so every early return leaves the text in place. A test should show that a 4-character message stays in the box and a valid one clears. It should also show that a destroyed view stops receiving feed updates.